After the Android system recreates the S08 device screen (for example on rotation or when the process is restored), the control and widgets pages stop working: they are never given the device manager, and the activity keeps pointing at stale page objects. The restored pages should be wired up exactly like freshly created ones, so device updates and commands keep working.

SectionsPagerAdapter extends the FragmentManager-backed pager adapter. I expect getItem builds the control and widgets pages and records them in mControlFragment and mWidgetsFragment, but I still need to check that. When the FragmentManager already holds fragments restored from saved state, super.instantiateItem returns those existing instances without calling getItem. The outer fields then probably still point at old or null pages, mCurrentFragment may point at a detached one, and the restored pages never get setDeviceManager. That is why they go dead after recreation.

I'll override instantiateItem because it runs for both new and restored fragments. It calls super, casts the result to DevicePageFragment<Tracer08Response, Tracker08ProtocolAdapter>, and for CONTROL_POSITION or WIDGETS_POSITION replaces the stored reference. If mCurrentFragment was the old instance, it moves to the new page too. Then it always passes mDeviceManager. Doing this in getItem would miss restored fragments. The cast is unchecked, so every page must really be a DevicePageFragment, and mDeviceManager must already be set when the pager instantiates items. Both still need a check. A test should recreate the activity and confirm that both pages hold the device manager and that mCurrentFragment points at the live instance.